Building an XmlDataSet from a StringBuffer whose XML declares a non-default encoding, such as EUC-KR, can garble Korean and accented text. Separately, containsKey ignores the default prefix that every other lookup applies, so the same key can give different answers. Both should behave consistently.

Right now the StringBuffer constructor turns the text into bytes with the platform default charset and hands that stream to DocBuilder. The parser then decodes those bytes using the encoding named in the XML declaration. When the two charsets differ, characters like \uac00 or \u00e9 come out wrong. The text is already characters, so it shouldn't go through bytes at all. I'll feed the parser an InputSource wrapping a StringReader. The parser reads characters directly, and the declared encoding then has no effect on them. I'll update the comment to say that.

containsKey uses the raw key, and a comment notes this deliberately skips defaultPrefix. That differs from getText and the other lookups, so I'll prepend defaultPrefix there too. My test parses an EUC-KR-declared buffer and checks getText returns the exact characters. It then sets the default prefix to /r and asserts that containsKey("/a") is true and containsKey("/r/a") is false, which pins down the new prefixing.